In the tree cell renderer, two local variables have names that say nothing about what they hold. In getNodeText the returned string is called `str`. In the cell-rendering method the object pulled out of the tree node, whether that is its component, its user object or its string form, is called `obj`. Both names make the icon-selection and text logic harder to follow, and a nearby comment refers to "obj". The variables should get descriptive names that match their roles, the comment should match, and rendering behaviour should stay exactly the same.

getNodeText builds the label for a tree node. If the tree is an inbox tree and the component is an IMANComponentTask, it uses toString2(). Otherwise, or if an exception is thrown, it uses the node's toString(). The result sits in a local called `str`, which tells a reader only its type. The rendering method fills a local `obj` in several ways. For an AIFTreeNode it takes the node's component and falls back to the user object. For a DefaultMutableTreeNode it takes the user object. For any other non-null value it takes the string form. That variable then drives the IMANComponent cast and the IMANTypeRenderer.getIcon lookup. The name `obj` hides the fact that this is the node's underlying payload.

I want names that state roles: `text` for the label in getNodeText, and `nodeObject` for the extracted payload. I prefer `nodeObject` to something narrower like `component`. The value is not always a component, and the method already uses `comp` for the IMANComponent cast, so reusing that idea would be confusing. The icon-precedence comment names the variable directly, so it has to change too, or it will describe something that no longer exists.

This is purely a rename inside method scope. Both variables are locals, so nothing outside these methods can see them, and no other file needs to change. I still need to check that `text` and `nodeObject` don't shadow any field of this class or of DefaultTreeCellRenderer and its superclasses. A clash with a superclass field would compile but could mislead readers, while a clash with a method parameter would not compile. The method parameter is `nodeValue`, and `node` and `comp` are used nearby, so neither new name collides inside the method. I also have to catch every use: the null initialisation, each branch of the if/else chain, the null fallback to getUserObject, the instanceof cast, and the getIcon argument. Missing one would fail to compile rather than fail quietly, which is reassuring.

The edge cases keep their behaviour. A null nodeValue still gives null text and a null nodeObject. The exception path still falls back to toString(). The fallback from component to user object still runs only when the component is null.

No new test is needed for a rename. Any existing renderer tests should pass unchanged. If I want to pin behaviour down, a test could check that an inbox tree with a task node shows the toString2 text and that other nodes show toString, and that a node with no component gets its icon from its user object.